When a recharge request returns a non-200 status, or the response cannot be parsed, the calling screen never hears back. Neither the success callback nor the error callback fires, so the UI can sit waiting forever. Every failure should reach the caller's error callback with a message.

Right now doInBackground returns the response body only when the status parsed from result[0] is 200. Anything else, and probably the IOException path too, yields null. The comment there says plainly that onPostExecute skips null without calling either callback. Inside onPostExecute, a JSONException while handling a real body is only printed with printStackTrace and then swallowed. Both paths leave the apiCalled listener silent, so any spinner or pending state in the caller never clears.

I'll call apiCalled.onError in both places. One call goes in the JSONException catch with "Unable to process recharge response". The other goes in a new else branch for the null result with "Recharge request failed". I'll also update the comment so it describes the new behaviour. I'm keeping this inside the task rather than making doInBackground return some error sentinel, because a sentinel would mix failure data into the success string. I still need to check that every implementer of the listener handles onError without crashing. A test should check that a non-200 status and a malformed 200 body each call onError exactly once and never the success callback.